The binding classes in the common module's databinding package do not build against the standard AndroidX setup. DialogSbpChooserBinding imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also takes layout and view ids from a ResourceIds class rather than the module's generated R class. Sibling bindings have the same problem, with unclearly named X0 types. All of these classes should use the AndroidX ViewBinding API and the module's R resources, so they compile and behave like ordinary generated view bindings.

Right now DialogSbpChooserBinding implements ViewBinding from a package just called viewbinding, and it resolves views through that package's ViewBindings.findChildViewById. Every resource reference goes through com.evvotia.common.ResourceIds: the layout it inflates (dialog_sbp_chooser) and the ids it looks up in bind (ll_container, rvSbpChooser, tvCaption, tvDescription). Neither of those packages is the real AndroidX artifact, and ResourceIds is not the R class that aapt generates for the module. That is probably why the file fails to resolve.

The fix is to point the imports at androidx.viewbinding and replace ResourceIds with com.evvotia.common.R everywhere. The method names already match the AndroidX API. Another route the code suggests is keeping ResourceIds as a shim that forwards to R, but that adds a layer nobody needs. The sibling bindings have the same issue with different names: BottomsheetChapterBinding, SingleTimeCodeViewBinding and BottomsheetCategoryBinding implement X0.a_2 and call b_2.a. Those need the same switch to ViewBinding and ViewBindings.findChildViewById, plus R. Other files in the package probably need it too and are worth checking.

None of the behaviour should change. inflate still passes attachToRoot as false and adds the root to parent only when attachToParent is true, which still throws if parent is null. bind still stops at the first missing id in lookup order. A useful test inflates each binding and checks that the fields are non-null and the root is returned. It should also remove one child id and check that the exception names the first missing view.